AudioPen still depends on the old media-probe class and the old file helper, `FileUtil`. The neighbouring audio code (AudioClip, AudioSprite, DrawPadVideoRunnable2) has already moved to the box package's current names. AudioPen should do the same. It should read sample rate, channel count and duration through the same probing type the rest of the package uses. It should create, check and delete its temporary PCM files with the same shared helpers. Behaviour stays exactly as it is, and the package builds and stays consistent without a stray dependency on retired helpers.

AudioPen does three things. It probes a file's audio track, and a static check returns true only for 44100 Hz stereo longer than 3 seconds with a positive bit rate. The constructor records sampleRate and channels and creates a temp PCM path under /sdcard/mediaTemp/. The cut method calls BoxVideoEditor.audioPcmCut with 2 bytes per sample and deletes the fragment if the return value is negative. release() deletes the source when deleteSource is set, then the PCM file. All of this goes through BoxMediaInfo and FileUtil. Elsewhere in the package the equivalent code now uses MediaSource (prepare, aBitRate, aChannels, aDuration, aSampleRate, and a two-argument constructor with false) and FileUtils (createTempPath, fileExist, deleteFile).

The fix is to swap the names mechanically rather than keep a local adapter or a thin wrapper around the old helpers. AudioSprite already mirrors AudioPen almost line for line and uses exactly these calls, so matching it keeps the two classes parallel. The field names on MediaSource match what AudioPen reads, so no other logic needs to change. The one-argument and two-argument constructors are both used here, just as in AudioSprite. The paths, the state checks and the negative-return handling stay as they are.

I still need to check whether anything else in the project references BoxMediaInfo or FileUtil before either can be dropped. I also need to confirm that FileUtils.fileExist tolerates a null path, because release() can run when pcmPath was never created. A test should pin down a few cases. The isSupport-style check should accept 44100 Hz stereo longer than 3 seconds and reject other inputs. A failed cut should return null and leave no fragment file behind. release() should remove the PCM file, and remove the source only when deleteSource is set.